In the mall product list, when a user edits a quantity in an item's count field, the minus button and count label that show or hide are often on the wrong row, not the one being edited. Zero should hide those controls and any other value should show them, on the row the user touched, so the list stays consistent.

Right now the listener that runs after the quantity text changes updates `bean.product_num`, then toggles `subIV` and `countTv` through the adapter's `viewHolder` field. That field probably just holds whichever holder the adapter built or bound last, so in a recycled list it rarely matches the row that owns the `EditText` being edited. The visibility change lands on some other row. `notifyDataSetChanged()` and `et.setText` are still called after the toggle, and those calls stay as they are.

The fix is to find the holder from the edited view itself. I'll walk up from `et` through its parents until I reach a view whose tag is a `ViewHolder`, and use that. If nothing in the chain carries one, for example because the view is detached, I'll fall back to the old `viewHolder` field so the code behaves as it did before. Walking up the parents avoids having to know exactly where the item layout sets its tag. A test should edit a row's quantity to 0 and to a nonzero value while other rows are visible, then check that only that row's minus button and count label change.